The profile landing text view reads its XML attributes through a separate CustomStyleables holder and calls TextViewCompat through single-letter methods named `a`, whose meaning is unclear. It should rely on the project's generated resources and the documented AndroidX TextViewCompat API instead. That makes the widget build against the standard library and keeps the expand/collapse text sizing readable and maintainable.

Right now the constructor passes CustomStyleables.ProfileLandingTextView to obtainStyledAttributes and reads the label and other values by position. A comment says index 0 is the placeholder, 1 the label and 2 the value. collapse() clears the expanded flag and calls TextViewCompat.a(valueTextView, 0). expand() sets max lines to 4 and calls TextViewCompat.a with 12, 26, 1 and COMPLEX_UNIT_DIP. From the arguments I read these as "turn autosizing off" and "uniform autosize from 12 to 26 dip in steps of 1". I'll replace them with setAutoSizeTextTypeWithDefaults using AUTO_SIZE_TEXT_TYPE_NONE, and setAutoSizeTextTypeUniformWithConfiguration with the same numbers, so behaviour stays the same. For attributes I'll use R.styleable.ProfileLandingTextView and drop the CustomStyleables import, matching how related profile widgets are moving to R.styleable and R.id.

The positional reads need a look. Generated styleable arrays are probably ordered by attribute id, not declaration order, so index 1 may no longer mean the label. I'll check the declare-styleable entry and consider the named R.styleable index constants. Any remaining users of CustomStyleables also need checking. A test should inflate the view with label and value attributes and check the label text. It should also check that collapse() leaves autosize type NONE and expand() gives uniform autosizing with 12/26/1 and max lines 4.